The test driver can't yet support tests that tap a list row while that list is still reloading in the background. Two things are missing. A test cannot reach the executor that makes AsyncTasks run on background threads that settle() counts; it is built and handed over inside reset() only. And views can be found only by their exact text. A view with a given id cannot be found among the views actually on screen, because a pager keeps the pages beside the shown one with views of the same ids. These tests would check that a tap during a reload opens the video that was tapped.

Today reset() builds an anonymous Executor and passes it to ShadowPausedAsyncTask.overrideExecutor. That executor increments backgroundTasks, runs the task on BACKGROUND, and decrements the counter in a finally block. Because nothing else can refer to it, a test or helper cannot start or steer background work on the same counted threads, so settle() could not wait on that work. I'll lift it into a public static final field and have reset() pass that field. The override then behaves as before, and helpers can use the same instance. The tap-while-reloading helper the tests will call probably needs this, but I still need to check how it uses it.

findByText walks the tree. It skips a view that isn't VISIBLE or has no global visible rect, matches a TextView whose text equals the given text, and otherwise recurses into children. For an id lookup I want the same visibility walk. Plain findViewById on the screen root would also return views on a pager's neighbouring page. So I'll move the walk into one private helper that takes either text or an id, with id 0 meaning "match by text". Resource ids are never 0, so that sentinel is safe. The condition checks the id first, so the null text passed for id lookups is never dereferenced. findByText keeps its signature and behaviour.

Tests should pin down a few things. The id lookup should return the view on the shown page, not its twin on the page beside it. It should return null when the view is hidden. After the tap during a reload, the opened player's title should be the tapped video, both from the Videos tab and from a folder screen. settle() should still account for AsyncTasks after reset().